GraphFactory, like several neighbouring UI classes, still uses cryptic or misleading local and parameter names. createTextGraph calls its argument a date though it is the log's name, and findText uses strRes. Names should say what each value holds, so the code reads clearly, with no change in behaviour.

In GraphFactory, createTextGraph takes a String called strDate and passes it straight to the NamedLogger constructor with a new DeviceController. Nothing in the method treats that value as a date. It is the name the logger is known by, so I'll call it logName, which matches how RemoveLogAction and TrendPanel refer to logs. In findText the local strRes holds the result of ResourceLoader.getText. It is then checked for null or for the "UI Text Not Found" placeholder, and either null or the text is returned. Calling it text makes that flow easier to follow.

Both are local renames, so the signatures, the comparison and the return values stay exactly as they are. Callers pass arguments by position and are not affected. I'm doing the same kind of cleanup in the other UI classes: rnd becomes renderer, groupLayout_1 becomes dataFilesLayout, and magic GroupLayout sizes become named constants. No new test is needed beyond checking that existing behaviour holds. findText should still return null for a missing entry and for the placeholder string.